The login request class that sends packet type 2 stores its two strings as `name` and `value`, which doesn't say what they are. Rename them so a reader can see this request carries a username and password. Keep the wire bytes exactly the same.

Right now `StringPairRequest` takes two strings, `name` and `value`. In `onResult` it builds a `PacketWriter` with type byte 2 inside a parenthesized assignment, then writes a var-long 0 followed by the two strings. The names hide what the packet is. Paired with the account-style fields in `SendRecordPacket` (name, password, referral id), this looks like the credential pair for a login. Renaming the fields and constructor parameters to `username` and `password` makes that plain.

I'm also splitting the inline `(writer = new PacketWriter(...))` assignment into a declaration and a separate chained call. This keeps the output byte-for-byte the same: type 2, the 0L var-long, username, password, then enqueue. No caller should break, because only the constructor parameter names change, not their order or types. Still, I'll check that call sites pass the username first. A test should capture the bytes enqueued for a known pair and compare them with the current output.